The send-us-feedback screen's binding no longer lines up with the shared notification binding it extends. It still refers to that base class's text views by the old feedback-specific names, so it stops compiling now that the base class uses shared names. The screen needs to build again. Its four rows (report, request feature, ask question, send feedback) must keep triggering the same actions as before.

Right now the constructor casts askQuestionText, sendFeedbackText, reportText and requestFeatureText to AppCompatTextView and clears their tags. The executeBindings step, when bit 0x2 of dirtyFlags is set, attaches mCallback6 through mCallback9 to those same fields. The inherited fields have been renamed to names shared across layouts, which is probably the same effort that renames fields in the other binding classes. So these references no longer resolve. I want to keep every callback on the same physical view. That means reportText becomes titleText with mCallback6, requestFeatureText becomes descriptionText with mCallback7, sendFeedbackText becomes imageView17 with mCallback8, and askQuestionText becomes btnOkay with mCallback9. That keeps the pairing with handleClick cases 1 to 4 unchanged.

I could add aliases in this subclass that keep the old names. I'd rather not, because that duplicates state the base class already owns and undercuts the point of shared names. The name imageView17 is unclear for something this code casts to AppCompatTextView. I still need to check that the base field and the layout really hold a text view there, or the cast fails at runtime. I also need to confirm which bindings index feeds each renamed field so no two rows get swapped. A test should click each row and assert that the matching handleClick case fires. It should also check that the child tags are null and that the root carries the binding under R.id.dataBinding.